Several activity and fragment tests each build their own synthetic touch gestures from raw MotionEvent sequences. The login test has a private tap helper, the order test has a private pull helper, and the wallet and run-order tests write drag sequences inline. These copies have already drifted in their coordinates and timing. The shared test base already dispatches a tap at a text offset. Finger taps and vertical drags should live in one place with consistent timing, so each test simply states where it taps or drags from and to.

AppTestCase already works out a point inside a TextView's layout and dispatches a DOWN/UP pair there. LoginActivityTest keeps its own private tap(View) that does the same thing at (1, 1) and then calls settle(). The point of that helper matters: unlike performClick, a real touch is ignored when the view is not clickable or not enabled, and the countdown test on login_get_code relies on that. MyOrderActivityTest has pull(), RunOrderFragmentTest has an inline DOWN/MOVE/UP to refresh, and MyWalletActivityTest has an inline upward drag. They use different timestamps and lift points. In RunOrderFragmentTest the gesture moves to 200 and lifts at 400.

I'll pull the tap body out of the base class's text-offset routine into a protected tap(view, x, y) that settles afterwards, and have the text-offset routine call it. I'll also add one protected drag(view, fromY, toY). It presses at x = 100, moves to toY, and lifts at the same spot, using the 0/200/400 timing from the wallet test. I'm not adding a no-argument tap, because a centred tap would change where the login test touches. The login call sites become tap(getCode, 1, 1), so that test keeps its current behaviour. After that, its SystemClock and MotionEvent imports are unused and come out.

The edge cases are the pulls that changed shape. MyOrderActivityTest now lifts at 300 after 400 ms instead of 100 ms. RunOrderFragmentTest no longer stops at 200 before lifting at 400. XRecyclerView's pull-to-refresh probably still fires at those distances, but I'll rerun those tests to confirm. The wallet drag stays a drag that moves nothing and still has to trigger the load-more that brings the count to 11. The login test has to keep showing that a second tap during the countdown adds no toast, and that a tap after the 121-second idle sends the code again.